NetworkUtil has piled up many one-line aliases that only forward to another method. Several names wrap hasHoneycomb, isConnected wraps isNetworkAvailable, and a set of channel-type names (isDescriptionChannel, isUndatedChannel, isRealtimeChannel and others) wrap the real media-type checks. Each adapter and task calls a different alias for the same check, so readers cannot easily tell which checks are the same. I want one canonical name per check, used everywhere, and the redundant aliases gone.

In ChannelAdapter2 the row binding branches on four aliases. isDescriptionChannel forwards to isExternalChannel, isAlternateDescriptionChannel to isFeedChannel, isUndatedChannel to isTopicChannel, and isRealtimeChannel to isLiveChannel. Since each alias only returns the underlying call, calling the underlying predicates directly gives the same results. The branch order stays as it is, and so do the text and visibility settings inside each branch. That order matters: if a channel matched more than one predicate, the first branch would win, and I am not changing which branch comes first. The alias names also mislead. "Undated" and "realtime" describe layout side effects, not what the channel is. The real names say what media type is checked, and isLiveChannel is documented as radio.

I am deleting the aliases instead of marking them deprecated. They are trivial forwards with no logic of their own, and keeping them would let the scatter come back. The other call sites have to move too. Other adapters use isDescriptionChannel, isDescriptionOnly, isFeatureChannel and shouldShowDescription. Tasks use isHoneycombOrLater, canUseExecutor, isExecutorSupported and supportsParallelExecution, which all become hasHoneycomb. CustomizeManager's isConnected becomes isNetworkAvailable. After that, a search for each deleted name should find nothing, and the build is the main check. A simple test would bind one channel of each media type through ChannelAdapter2 and assert that the stats, alternate and description layouts are visible or hidden exactly as before.